When an audio player operation in the room fails, the failure is silently dropped: the callback's failure branch does nothing. The player's observer should hear about the error code so the UI or caller can react to failed audio requests instead of waiting indefinitely.

In AudioPlayerPluginDelegate, three operations each pass an anonymous callback whose onFailure(code, msg) body is empty. Any error is lost, and whoever watches the player through its observer never learns the request failed. The success path exists and does its own work, but failure has no path out. The observer reachable through the AudioDataTracker acquired from roomDriver already offers onError(code), which is probably what the success side's consumers are also watching. So in each of the three onFailure bodies I will look up roomDriver.acquire(AudioDataTracker::class.java) and forward the code to player?.observer?.onError.

I use safe calls all the way down because the tracker, the player or the observer may be absent, for example after the room is torn down. In that case nothing happens, which matches today's behaviour. The msg argument is not forwarded because onError takes only the code. Pulling this into a shared helper would be tidier, but three one-line calls keep the change small. A test should fail each of the three operations and check that the observer receives onError with the same code. It should also check that a missing tracker does not crash.